Our Robolectric screen tests can only start MainActivity the way the launcher does, and can only fake the map surface being resized, never created and drawn. So we cannot test what happens when the app is cold-started by one of its own links, which is held until the map is ready and startup finishes. I want tests that launch the app with a given intent and bring the map to its first drawn frame.

Right now Screens builds MainActivity in a field initializer with Robolectric.buildActivity(MainActivity.class).setup() and no intent, so every test starts from the launcher's intent. withMapSurface gives the renderer a no-op GL10 proxy and only calls onSurfaceChanged before settling. That is enough for screens that need the map laid out. It is not enough for a launch link. Probably the link is parked until the map has drawn its first frame and the startup steps have run, and nothing in Screens ever gets the renderer that far.

The intent has to be supplied when the activity is built, so a setter after construction is too late. I'm moving activity creation into a new constructor that takes the launch Intent and passes it to buildActivity. The no-arg constructor delegates with null, which Robolectric treats as the launcher's intent, so existing tests such as DetailsScreensTest behave as before. For the map, I'm adding withFirstFrame. It calls onSurfaceCreated with an empty EGLConfig, then reuses withMapSurface for the size change, then calls onDrawFrame, settles, and returns this so calls can be chained. Reusing withMapSurface keeps the surface size in one place.

The new IncomingLinksTest should cover two cases. First, a cold start with a link: once startup completes, the linked screen ends up on top. Second, links sent through onNewIntent while the app is running. Links are parsed off the main thread, so the test has to settle repeatedly until the expected fragment appears rather than settling once.